The app's Dagger component no longer lines up with the rest of the project. The feature service classes for calculators, obdazo (domiciliations), minors and notifications now live in each feature's `services` package under `mx.com.galvovio.ps`. The auth, context and `DualApp` DI types and the obdazo API module have moved too. Several generated factories now carry different names. The component still points at the old types and packages, so the graph does not build and those feature presenters cannot be created. The component should match the current module and factory types again, with its wiring behaviour unchanged.

The component builds each feature presenter by pulling a service from a provider field and casting it. `calculatorsPresenter()` casts `provideServicesProvider2.get()` to `CalculatorsService`. The minors presenter casts `provideServicesProvider5.get()` to `MinorsRepository`, and the notifications presenter casts to `NotificationsService`. The obdazo presenter casts `provideServicesProvider3.get()` to `ObdazoApiServices`. The modules behind those providers now return different types. `CalculatorsPresenterModule.createModel` returns `CalculatorServices`, and `NotificationsPresenterModule.createModel` returns `NotificationsServices`. `MinorsPresenterModule.provideRepository` returns `MinorsServices`. The obdazo `PresenterModule.provideRepository` takes an `ObdazoApi` and returns `ObdazoServices`. So every one of these casts names a type the graph no longer produces, and the imports likely no longer resolve.

I want the component to follow the modules, not the other way round. I could add thin adapter types under the old names so the component compiles untouched. That would leave two names for one service and invite casts that fail at runtime. The feature packages are already the single home for these services, so the component should import them: `mx.com.galvovio.ps.calculators.services.CalculatorServices`, `...domiciliations.services.ObdazoServices`, `...minors.services.MinorsServices` and `...notifications.services.NotificationsServices`. The presenter factory calls keep their argument order. Only the cast type changes.

The obdazo chain needs the most care, because three pieces must agree. `RepositoryModuleFactory.get()` casts its api provider's value to `ObdazoApi`, and `ApiModule_ProvideApiFactory` now produces `ObdazoApi` from `app.di4`. So `provideApiProvider4` has to be built from `ApiModule_ProvideApiFactory.create(apiModule10, provideRetrofitProvider)`, not the old `ApiModuleProvideApiFactory`. Otherwise the cast inside the repository factory would be the first place anything breaks. The module itself moves from `app.obdazo.di.ApiModule` to `app.di4.ApiModule`. I keep it fully qualified because `app.unemployment.di.ApiModule` is also in play as `apiModule13`, and an import would clash. It appears in four places: the builder field, the builder's default `new`, and both long parameter lists that take `apiModule10` (the initialize method and the later one near the end). Missing any of these breaks the build.

The remaining renames are mechanical. `BearerInterceptorFactory` becomes `BearerInterceptor_Factory` in the nested `DoubleCheck` chain that also creates the core database and context providers. Only the outer factory name changes, and the nesting and assignment of `provideCoreDatabaseProvider` stay put. The calculators API provider is built from `RetrofitServiceFactory` in `app.di.api`, still fed `apiModule8` and `provideRetrofitProvider`. `AuthModule`, `ContextModule` and `DualApp` are imported from `mx.com.galvovio.ps.di`. The other `app.di.auth` providers keep their imports.

One behaviour I must not disturb is sharing. `RepositoryModuleFactory` and `MinorsRepositoryProvider` build a new service on every `get()`. The component wraps them in `DoubleCheck.provider`, so presenters still share one instance per feature. The remaining factory classes for these features, such as `CalculatorsModelFactory` and `NotificationsModelFactory`, probably need the same type update. That still needs a look, as does any other code importing the old service types.

A test should build the component and request the calculators, obdazo, minors and notifications presenters. It should confirm each is created without a `ClassCastException`. It should also check that two obdazo presenters receive the same `ObdazoServices` instance, which pins the `DoubleCheck` caching. Beyond that, a clean compile of the component is the main signal that every old name is gone.